Splitting and saving break down when something goes wrong with a single file. If FFmpeg cannot split the chosen video, the screen still tries to play a first segment that does not exist and the app crashes. If one segment cannot be copied while saving, the save never moves past it. The same happens in the save-all step, which also tries to register a clip that was never copied. A bad part should be skipped and cleaned up, the rest should still be saved, and an empty split should just show zero segments. Sharing a saved part should hand the other app a file it can actually open.

Right now the copy step in `savefile` increments `savecounttmp` only when the write loop finishes without an `IOException`. The field comment and the comment at the bottom of the method say so: the next index is `savecounttmp`, so only successful copies move the loop forward. When a part fails, for example because its source is missing or unreadable, the counter stays where it was. The `savecounttmp < splitsvideos.size()` check then probably calls back into the copy for the same index. That part fails again, so the chain never reaches the end and never goes on to the save screen. The failed attempt can also leave a partial destination file in the temp folder.

I want every part to count as handled, whether it copied or not. So I take the increment out of the try and put it after the block that closes both streams, just before the two log lines and the index check. In the catch I print the stack trace and delete the file at `destPath`, so a half-written part does not show up later as a real segment. The writer may still be open when I delete. I expect that to be fine on Android's filesystem, and the streams are still closed in their own try afterwards as before. I could keep the retry and add an attempt limit, but a part that failed once will almost certainly fail again, so skipping it is simpler and gives a result the user can act on.

The split side has a separate crash. After FFmpeg runs, each duration handler (custom seconds, 15, 20, 30 and 60) sets `progresscounts` from `splitsvideos.size()`, writes the "Each N Segments is … seconds" text, and then calls `retriever.setDataSource(splitsvideos.get(counter))`. When FFmpeg fails there are no parts, so `get(counter)` throws. In each of those five handlers I return right after the text is set when the list is empty. That way the label still reads "Each 0 Segments is …", and no story bars or playback are set up. I put the check after the label and not before it, because the zero count is the only feedback the user gets that the split produced nothing.

`SaveActivity` has the same pattern and needs the same fix. Its `savecount` rises only after a complete copy, and its catch even registers `destPath` with the gallery after a failure. After the finally, it registers the clip again for every clip without checking anything. There, the catch should delete the partial file, `savecount` should rise after the finally for every clip, and gallery registration should happen only if the destination file exists. The retriever should be released after use. Separately, `SaveAdapter` shares the raw path through `Uri.parse`. It should hand out a `FileProvider` content URI instead, and the provider authority and paths need checking in the manifest.

Edge cases: if every part fails, the counter still reaches `splitsvideos.size()` and the chain ends normally, so the save screen is reached with fewer files. If the source opens but a read fails partway through, the same catch runs, and deleting the destination is still correct. `counter` is presumably 0 on a fresh split, so the empty check is the only bound that matters here.

Tests should pin down four things. A file that is not a video gives "Each 0 Segments is 15 seconds", and a custom 5-second split with it leaves `storiesProgressView` with no children and no crash. Deleting one of three split parts before pressing save leaves two files in the temp folder and still starts `SaveActivity`. In `SaveActivity`, a missing part yields one saved file, one media-store row with a plausible duration, and the album screen opening. Sharing sends a `content` scheme URI.